The SmartStart list screen's view model subscribes to provisioning-removed broadcasts, but nothing ever ends that subscription. When the screen's view model is cleared, the subscription stays alive: it keeps a reference to a dead view model and can still trigger device reloads or error messages. The subscription should stop when the view model is cleared.

Right now `subscribeToBroadcasts`, called from `init`, subscribes to `broadcasts.observeEventsFromService(ZwaveSmartStartProvisioningRemoved::class.java)` and throws away the result. The `@SuppressLint("CheckResult")` hides the warning about this. Each removal event calls `loadDevices()`. On error, the handler calls `setLoading(false)` and `showMessage`. Since the broadcast stream outlives the view model, every cleared instance probably stays reachable through the subscriber lambdas and keeps reacting to events.

I'll keep the subscription's return value in a nullable `Disposable` field and dispose it in `onCleared`, before calling `super.onCleared()`. The import is `io.reactivex.disposables.Disposable`, even though the file also imports `rx.Observable`. I need to confirm that `observeEventsFromService` really returns an RxJava 2 type, or the assignment won't compile. A single field is enough for one subscription. If more subscriptions show up later, a `CompositeDisposable` would fit better. The safe-call covers the case where the field was never assigned. The one-shot `Single` work in `loadDevices` and the remove flow may have the same lifetime problem, and that still needs a look. A test should emit a removal event after `onCleared()` and check that no reload or message follows. Before clearing, an event should still trigger a reload.